Activities that tests launch with Robolectric are never torn down. Their state and work carry over into the next test in the same class and make results depend on test order. Every test class should leave nothing open or running once each test finishes.

Today the screen-driving tests start activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities. Other test classes, such as CenterTest here, do not launch screens themselves, but they call backend code that may probably leave work or open screens behind too. The cure is to record everything opened in one place, the Calls helper, and close it all after each test. I am not adding scattered per-test cleanup, because every start() helper already funnels through a single spot. So those helpers switch to Calls.open, and each test class gets an @After method that calls Calls.closeAll().

For this class, the only change is the two imports and the tearDown. The teardown has to be safe to call when nothing was opened. It should probably also cope with activities that already called finish(). A test should pin down that after closeAll() the activities it opened are destroyed and the tracked set is empty, so the next test starts clean.